Callers of the bean cache still wrap every `WebContext.INSTANCE.cache().getBean(...)` lookup in an explicit cast to the class they just passed in. The lookup should hand back the requested type directly, so call sites read cleanly and the redundant casts go away across the codebase.

Right now `TaskReportExcelDataservice` casts the result of `getBean(SubFirmProfileBO.class)` to `SubFirmProfileBO`, even though the class argument already names the type. The same pattern appears in the summary report service, the attach and detach dataservices, `ACLInitBO`, `FrameCoreUtilBO` and `AdditionalDictionaryBO`. It also appears in the name-plus-class overload used by `EDXMLDownloadRunable`. The root cause is that the lookup returns a loose type. So the fix belongs in the cache's signature: make `getBean` generic over the `Class<T>` argument, instead of keeping casts or adding per-type helpers. Likewise, `load` on the form BO should probably return its entity type, since casts to `TaskUIForm` vanish too.

Once the signatures are generic, every cast at the call sites becomes a no-op and can simply be dropped. The detach, attach and report flows should behave exactly as before. Other callers across the project still need a look, since raw or unchecked uses may produce new warnings. A test should pin down that `getBean(SomeBO.class)` returns the registered instance typed as `SomeBO`. It should also confirm that the name-plus-class overload still returns null for an unknown name, because the runnable checks for that.